Property-change notifications across the app pass hardcoded integer binding ids, such as 156 and 86 in ResultActivity. Those numbers drift silently whenever the data-binding id table is regenerated, so the wrong view, or no view, refreshes. Each notification should refer to its bindable property by name.

In ResultActivity, after the answer ids are loaded and pendingRefresh is set from whether any id does not start with "http", the code calls notifyPropertyChanged(156) and notifyPropertyChanged(86). Those literals are meant to be the reCommit and images properties, so the resubmit state and the image list redraw. The generated binding ids are assigned by the build, though, and can shift when a bindable property is added or renamed. A stale literal then compiles fine but notifies the wrong field.

The fix is to reference the generated BR constants from com.talmedor.app.student: BR.reCommit and BR.images here. The same swap is needed everywhere else a literal is used, including JobDetailBinding's variable and field checks (BR.result, BR._all, BR.reCommit) and the item bindings (BR.item). I won't add a local constants table, because it would drift just like the literals. A test should show that refreshing a result with a local-path image actually updates the resubmit control and the images.